In the product spec selector, each spec row shows its values as tags with the first one preselected. When a row is bound again, for example after scrolling or a refresh, it snaps back to the first value. It also overwrites the stored choice, so a value the user already tapped is silently lost. A rebound row should keep showing and storing the value the user picked.

Today `convert` fills `list` from `infolist` and builds the `TagAdapter`. It then calls `mAdapter.setSelectedList(0)` and unconditionally writes `infolist.get(0)` into `jsonObject` (keyed by `getDesc_id()`) and into `json` (keyed by `getName()`). Those maps hold the selection across binds, and the existing comment says a tag click updates them. But every bind overwrites the entry with the first value, so any rebind throws the user's choice away. The fix is to read the stored value before writing. While looping over `infolist` I can compare `jsonObject.optString(item.getDesc_id())` with each `getValue_id()` and remember the matching index as `chosen`, falling back to 0. Then I pass `chosen` to `setSelectedList` and to both puts. On a first bind `optString` returns an empty string, so nothing matches and the default stays 0, provided no `getValue_id()` is itself an empty string.

I prefer this to tracking selections in a separate per-position structure because `jsonObject` is already the source of truth other code reads. A stale id that no longer exists in `infolist` also falls back to 0. The null and empty `infolist` cases still throw as before, and the comment should say so with `get(chosen)`. A test should click a non-first tag, rebind the row, and check that both the highlighted tag and the `jsonObject`/`json` entries still hold the clicked value. It should also check that a fresh row still defaults to the first value.